Logging in the call transfer confirmation sheet still goes through the in-house Logger2 wrapper. Related call, transfer and dialpad screens are moving to Timber. The dismissal message should go through Timber, under the same tag and at info level, so app logging is consistent.

Right now the onDismiss override in CallTransferConfirmationFragment calls super.onDismiss and then logs "Call transfer confirmation view closing" through Logger2.tag("CallTransferConfirmation").i(...). Per the comment above it, that happens on every dismissal: after a transfer, when either call ends, or when the user closes the sheet. The only Logger2 dependency here is that import and that one call. So the work is to swap the import for timber.log.Timber and make the call Timber.tag("CallTransferConfirmation").i(...). I keep the tag, the info level and the message text exactly as they are.

Some sibling files call tag and then log in two separate statements. I am chaining instead, which binds the tag to this one message and keeps the line as it is. Other modules in the migration are changing alongside this one. There is not much here for a test to pin beyond a compile check. At most, a planted Timber tree could confirm that one info entry with this tag arrives on dismiss.